Cancelling or refunding a group appointment for hospital H06 can crash the app: it requires a reserve time and package name to be set beforehand. It also sends the reserve time under the reserve date key. The refund success tip is opened with the wrong context. The detail and booking-status queries also pass possibly-null ids to the network layer, which no longer accepts them. H06 cancellations should send the real reserve date and package name, or empty values, without crashing. The refund tip should appear reliably. Missing ids should go out as empty strings.

Right now, for H06, the group appointment cancel path fills the request map with `reserveTime.value!!` under the "reserveDate" key, plus `packageName.value!!`. That has two problems. The value sent is the reserve time, not the reserve date, even though `reserveDate` is populated from the detail response. And if either LiveData is null, the `!!` throws before the launch, so no error toast appears and the user just gets a crash. The fix is to read `reserveDate.value` and `packageName.value` and fall back to empty strings. That keeps every key present, the same way `hisPatientId` is already handled.

The request wrappers in `JgHttpWrapper` probably now take non-null `String` parameters, since the sibling view models are all being adjusted the same way. So the detail query and the book-status query here need `?: ""` on `reserveId`, `hisPatientId`, `idNo`, `idType` and `reserveNetId`. The cancel and refund calls currently pass the map as `params = map`. I'll pass it positionally, as the other view models already do. That suggests the parameter name no longer matches, but I still need to confirm the wrapper's signature. I'd rather default to empty strings than guard and skip the call. The server already receives empty strings for missing ids in the cancel map, so the behaviour stays consistent.

The refund success tip is shown with the view model's `context`, which is probably the application context. A dialog built on that has no window to attach to. The `Dialog` passed into `postCancelPersonAppoint` carries the activity context, so I'll use `dialog.context`. The same change is being made in the personal appointment detail view model. The Sz view model also switches `onComplete` to `onFinally` so the loading dialog is always dismissed. That is worth checking wherever else `onComplete` is used with a loading dialog.

Tests should cover several cases. An H06 cancel with null `reserveDate` and `packageName` sends both keys as "" and does not throw. When the values are set, the reserve date is sent, not the reserve time. For non-H06 hospitals those keys are left out. Null ids reach the book-status and detail requests as empty strings. A refund shows its tip using the dialog's context.